A returning user whose playlist id is already stored sees an empty mini player at app start. The playlist and its configuration are fetched from the playlist service, but the result is thrown away. The saved playlist should be restored and shown in the player on startup.

In ResortPagerPresenter, when a project id and playlist id are both present, the presenter zips getPlaylists with getPlaylistConfiguration into a PlaylistPair. It subscribes on the io scheduler and observes on the main scheduler. The success lambda is empty, and so is the error handler. When both requests succeed the pair is built, then nothing is done with it. That is why the previous session's articles never reach the playlist state or the audio widget.

I will replace the empty lambda with a ConfigConsumer that gets the presenter and an index of 0. That consumer can apply the pair: fill the playlist and make the widget visible. The next look is at PlaylistManager and the widget's update path. A failure in either request still lands in the empty error handler, and I'm not changing that here.

The test should store a tempC1UserId and an audio_playlist_id before MainActivity starts. It should then assert that PlaylistManager contains the stored article and that the player widget is VISIBLE. Adding another article should post it under the existing playlist key, so the list holds both.